In CardJobsTest, the helper that finds the tappable list row showing a given text only looks at rows the RecyclerView has already laid out as children. When the wanted entry sits further down a list and has no view yet, the test cannot find it and fails, even though a user could scroll to it and tap it. Rows beyond the visible ones need to be found too.

Today row() walks the view tree and accepts a view only if its parent is a RecyclerView, it has click listeners, and find() locates the text inside it. Under Robolectric a RecyclerView lays out only the holders that fit its bounds, so an item past the fold has no child view. The walk never reaches it, and row() returns null. The fix cannot be scrolling the list, because that depends on layout and idle timing. Instead, when the walk meets a RecyclerView with an adapter, I go through every adapter position. I use findViewHolderForAdapterPosition when a holder exists. Otherwise I create one with createViewHolder and bindViewHolder, using getItemViewType, so the row is bound as it would be when scrolled to.

The bound item view still has to pass the same click-listener and text checks. The raw Adapter type needs an unchecked suppression. A holder made this way is detached, so a tap on it depends on the click listener set in bind, which is probably where adapters set it. The test should pin down tapping a row that is not laid out and reaching its screen.